In the language dialog, the entry labelled "فارسی" does not switch to Persian. Tapping it opens the terms of use. People who pick Persian land on the terms page instead, which is confusing. The entry should be labelled for what it actually does.

In LanguageViewsRunnable, every language row goes through name(...), which takes the row's text view, its dialog counterpart and the native name. The Persian row is named the same way, so a.langFaText reads "فارسی". Its click behaviour is set elsewhere, in ActivityInitializer, where it is wired to the terms of use. The label and the action disagree. I could rewire the click to a Persian locale instead. But that view is probably the screen's only way to reach the terms link, so I relabel it and keep the action.

I set a.langFaText to R.string.main_terms_read and set a.dialogLangFaText to "فارسی" directly, since I'm no longer calling name(...) for this row. I should check what else name(...) does, so this row does not silently lose some other setup. The test should check that langFaText shows the main_terms_read string and that clicking it starts an activity whose data is a.termsLink.